When a user posts a comment on a ziliao post after their login has expired, they should see the server's answer "请先登录" as a toast. Today the server's refusal is not turned into that message. The user needs to learn that they must log in again.

On success the server's comment reply carries a code of 200, either as a number or as the text "200". When the session is no longer valid, the server answers with HTTP 400 and a text code such as "UC/TOKEN_INVALID". PostResultBean declares code as an int, so that text probably fails to parse. The reply then never reaches the screen, and the msg "请先登录" is never shown. I'll store code as a String and keep getCode() returning an int, so callers still compare against 200. A code of only digits is parsed as a number; null or any other text gives 0, which counts as failure. This is less intrusive than a custom deserializer. Whether the 400 body is parsed at all, rather than only the success body, still needs a look in the network layer.

The test logs in, opens "玄机图解 第1篇", taps bottom1 to open the comment form, and types the comment text into tv3. It then calls StandInServer.reset() so the server forgets the session, and taps tv2 to send. It asserts that the toast reads "请先登录".